When a review row in the product detail reviews list is recycled for a review that lacks some fields, it keeps showing the previous review's name, date, title, text, star rating, helpful count and total. A review with missing data should show empty text fields and zero counts and stars, exactly like a freshly created row. Otherwise the reader sees another customer's details attached to the wrong review.

In ReviewAdapter's onBindViewHolder, each field is written only when the Review value is non-null. That means a null user name, date, title, review text, rating, like count or like/dislike pair leaves the view untouched. Because RecyclerView reuses holders, an untouched view keeps whatever the previous bind put there. The rating bar has the same problem. The star tint is reapplied on every bind, but the rating is not. The total is only written when both like and dislike are present, so it goes stale whenever either one is missing.

I'll give every conditional a reset branch. Text fields get "" and the rating bar gets 0. txtHelpful and txtTotal get "0", because a count label reads better as zero than blank. I'm not clearing the views up front before binding, because that would separate the value from the field and is easy to miss when someone adds a field later. The comment on the total needs rewording so it says the total shows 0 unless both counts exist. The same stale-row pattern is in the product, category, testimonial, transaction and order adapters, so they get the same treatment.

The test should build a full review and an empty one, then swap them into the adapter. Binding the empty review to a fresh holder and to a holder that previously held the full one should give identical texts, and the reused row's rating should be 0. That pins down that recycling no longer leaks data.